The shared recycler/list adapter base now declares the binding inflater as an abstract property rather than a getter method. Adapters such as the available-elective-disciplines adapter still override the old `getBindingInflater()` function, so they no longer compile. Bring them in line so the project builds again.

Today AvailableElectiveDisciplinesAdapter overrides `getBindingInflater()` and returns `ItemElectiveDisciplineBlockBinding::inflate` typed as `(LayoutInflater, ViewGroup, Boolean) -> ItemElectiveDisciplineBlockBinding`. The base class, probably BaseRecyclerViewAdapter, is moving to a `bindingInflater` property, and likely also exposes `binding` as a property in place of `getBinding()`. That leaves this override pointing at nothing. The fix is to override `val bindingInflater` with the same function type and keep returning the `inflate` reference. I use a `get()` so the behaviour stays the same as the old per-call method. A plain initializer would also work, since a function reference holds no state, but the getter keeps it consistent with most of the sibling adapters.

The nullability of the ViewGroup parameter varies between adapters. Here it stays non-null `ViewGroup`, as before. I should still check that this subtypes correctly against whatever the base property declares. Other adapters need the same edit, along with any calls to `getBinding()`. There is no behaviour change to test, so a successful compile and inflating a block row are enough.